Moving local fonts from the old shared-storage folder into the app's "userFonts" folder deletes each original file even when its copy fails, so a user can lose fonts outright. Separately, the non-cancelable progress dialog can reappear or linger after listing finishes, because late progress updates land after the dismissal. Originals should survive failed copies, and the dialog should reliably close at the end.

Right now loadLocalFonts calls FileUtils.copyFile for each file and then calls FileUtils.deleteFile without checking anything. If the copy fails, from a full disk or an unreadable source, the only copy of the font is gone. I'll guard the delete on copyFile's result. This assumes copyFile returns a boolean that reflects success, which I still need to confirm in FileUtils. A failed file then stays in the old folder and is retried on the next load. That is the behaviour I want, and it needs no extra bookkeeping.

The dialog problem is about ordering. Each iteration posts a showDialog call with the progress tip to the main thread. The method that adds the listed fonts to fontAdapter then calls dismissDialog directly. If that method already runs on the main thread, queued showDialog calls can still run after the dismiss and bring the dialog back. Posting the dismiss through AndroidSchedulers.mainThread().scheduleDirect puts it behind those queued updates, so it runs last. This holds only if the progress posts go through the same main-thread queue, which I should verify.

A test should check three things:
- a simulated copy failure leaves the source file in place
- a successful copy removes the source
- the dialog is not showing once listing completes